The generated binding classes, including OrderTypeDialogBinding, call ViewDataBinding.inflate from their static inflate helpers. That entry point on the base class needs to stop being called by generated code. The binding classes must still behave the same for their callers, including the deprecated overloads. Each should keep inflating its own layout and returning the same cast result.

Today OrderTypeDialogBinding's two static inflate overloads pass R.layout.order_type_dialog to ViewDataBinding.inflate. One passes the caller's root, attachToRoot and bindingComponent. The deprecated one passes null and false, so the root comes back detached and gets no container layout params. Each then casts the result to OrderTypeDialogBinding. I want every binding class to reach the base class through inflateInternal instead, with the same arguments. ViewDataBinding.inflate is probably being freed up or narrowed as a public surface. Keeping the argument lists identical means behaviour should stay the same.

The same swap applies to ReportSubmitBinding, TimelineItemBinding, ApplyDetailBinding and the AppResources.Layout2-based bindings such as PointArrivalBinding. Those uncast variants rely on a generic return type, and I still need to confirm inflateInternal offers the same signature. I also need to check that no remaining caller uses the old name. A test should inflate OrderTypeDialogBinding through both overloads and check the result's type. It should confirm that a null root leaves the view detached, and that attachToRoot true adds it to the given parent.